On the personal center screen, tapping the gender, live address, bound phone or bound email rows before the user's profile has finished loading crashes the app. These rows read the loaded profile as soon as they are tapped. Until the profile is available, taps on these rows should simply be ignored. Once it has loaded, each row should work as it does today.

The click handlers on sexBil, liveAddress, bindPhoneBil and bindXmailBil all depend on currentPersonalInfo, which is a lateinit property. The phone and email rows pass currentPersonalInfo.mobile or .email, plus the whole object, into PersonalRoutes2.PersonalModify.buildWithBody. The address picker and the gender flow probably read it too. Where the property gets assigned still needs a look, but it is probably set when the profile request returns. If the user taps a row before that, Kotlin throws UninitializedPropertyAccessException. The 1000L singleClick debounce does nothing about this.

The smallest fix is to return early from each handler when ::currentPersonalInfo.isInitialized is false. I could make the property nullable or disable the rows until loading ends. Either way reaches more code than I want here, so I keep the early return. In the sex handler the check goes before the authStatus branch, so nothing runs without data, and the existing null-safe sexDialog logic stays the same. Other handlers that touch currentPersonalInfo still need a check. A test should tap each guarded row before the data arrives and expect no crash and no navigation, then tap again after loading and expect the normal behaviour.